The children's novel list rounds cover corners through `c1.b`, a helper with an unclear name that sits in a third-party SDK package. Other screens use the same helper. Cover corners should keep the same 6 dp rounding, but the conversion should come from the app's own display utilities. That makes it readable and stops the adapter depending on that package.

In `ChildrenNovelAdapter.convert`, the cover `LoadImageView` gets its corner radius from `c1.b(6.0F)`. The name tells a reader nothing. The value is probably a dp-to-px conversion, judging by the 6.0 argument and how other views use it for sizes. I want a named helper instead, `DisplayUtils.dip2px`, in `com.obbevel.mygold.utils`. The same swap is happening across the other view and dialog classes: `c1.h` becomes `getScreenWidth`, `c1.g` becomes `getScreenHeight`, and `c1.n` becomes `toDp`. I'm not wrapping `c1` locally, because that would keep the opaque dependency.

Here the edit is small. I replace the import and swap `c1.b(6.0F)` for `DisplayUtils.dip2px(6.0F)`. The 6.0F argument stays, and so does the `setImage(news.icon)` chain. I still need to confirm that `dip2px` returns the same type and rounding as `c1.b`, so that `setCornerRadius` still compiles and the radius is unchanged. A test should pin that `dip2px(6.0F)` matches the old value at a couple of densities.